The zip extractor in pellevan.saypromo.common, and the interface it implements, are written against types and helpers with short names like N_2, y_2, q_2, M_2 and c_2. Nobody can tell what they are or check the logic, which includes the guard that keeps entries inside the target directory. Please move the extractor and its interface onto the real okio and Kotlin standard library types, matching the neighbouring gzip, web view and data classes. Extraction behaviour must stay exactly the same: mapping, skipping, the outside-directory rejection and its message, and closing the source on every path.

Today ZipExtractorImpl.extract takes an N_2 as its source. It buffers it through y_2.d(source).p1() to get an InputStream, wraps that in a BufferedInputStream and a ZipInputStream, and walks the entries. Each name goes through the EntryPathMapper. A non-null result has "./" stripped with q_2.O0 and is trimmed with q_2.u1, and the entry is skipped when q_2.x0 holds for the result. Otherwise the target file is resolved under the directory and checked with q_2.a0 against the canonical directory path plus File.separator. On failure an IllegalStateException is thrown. Streams are closed through c_2.a with the pending error or null, and M_2.a shows up as a discarded value. The logic is reasonable, but the names hide what each call does, including the comment that mentions "a path matching x0", which tells a reader nothing.

I am not rewriting the algorithm. I am restating it against types whose meaning is plain. The source becomes okio.Source, buffered with Okio.buffer(source).inputStream(). The string helpers become StringsKt.removePrefix, StringsKt.trim, StringsKt.isBlank and StringsKt.startsWith with ignoreCase false. Closing goes through CloseableKt.closeFinally, and the unused value becomes Unit.INSTANCE. The comment should now say what actually happens: a null or blank mapped name skips the entry, and the entry is still closed afterwards.

The q_2.a0 call passes false, 2 and null. That is the shape of a defaulted-argument bridge, so I call startsWith with the three real arguments instead. Case sensitivity has to stay on. Containment is decided on the exact canonical path plus the separator. I keep the separator suffix because it is what stops a sibling such as /data/out2/a from counting as inside /data/out. I also keep the behaviour where throwing aborts the whole extraction and leaves files from earlier entries on disk. This change is a readability change, not a behaviour change.

Other places have to move with it. The ZipExtractor interface declares extract with N_2, so it has to take okio.Source as well, or the override will not match. Callers that pass a source in probably need the same switch. The neighbouring GzipDecompressorImpl, WebPlayerView, EventsEngine, TemplateCacheLoader and the TemplateData and CreativeData classes are moving to okio, okhttp3.HttpUrl, kotlin.Unit, Continuation and CoroutineScope in the same pass, so the types will line up across the boundary. Once real signatures are involved, getNextEntry and read declare IOException. I still need to check that the outermost catch rethrows in a form javac accepts without declaring it. The gzip side uses a sneakyThrow helper for this.

Edge cases are worth keeping in mind. A mapper that returns null skips the entry. So does a name that is only "./" or whitespace after the prefix is removed. A name like "../evil" has to resolve outside the directory and throw "Zip entry is outside target dir: " followed by the original entry name, not the mapped one. Every entry, skipped ones included, is closed before the next getNextEntry. On any failure the zip stream is closed first and then the source, each given the pending error.

A test should build a small archive in memory and pass it as an okio Source. It should check that a normal entry lands under the directory with the right bytes and that "./a.txt" is written as a.txt. Null and blank mapped names should produce nothing. A traversal entry should throw the exact message, a sibling-prefix directory should be rejected, and the source should be closed both after success and after the exception.